The interstitial ad code works against an opaque ad class whose one-letter methods (a, b, c, d, f) and internal delegate fields say nothing about what they do. The test and the callers should use the readable interstitial API instead, so the ad flow is understandable and maintainable.

Right now InterstitialAdManager keeps its shared ad as c.b.b.a.a.l. The test checks readiness with interstitial.a(), and getAdOrLoad reaches into the ad's delegate (fo2, field e, call A()) to learn whether a load is already in progress. That forces a RemoteException catch and a logging call through an unclear helper. HistoryActivity and MainMenu call the same one-letter methods. From how they are used, a() means loaded, b() means load, c() means set listener, d() means set ad unit id, and f() means show. The Google InterstitialAd class already offers isLoaded, isLoading, loadAd, setAdListener, setAdUnitId and show. Switching to it removes the delegate poking and the exception handling, and it changes no behaviour.

So I retype the field and the return types and rename the calls in the manager, both activities and this test. The fo2 and RemoteException imports go away. The test should still pin down three things: an ad is loaded after initAds, a back press in HistoryActivity shows the ad rather than finishing straight away, and after the close the activity finishes and isLoaded is true again for the next request.